Each Robolectric test is supposed to behave like a fresh app process. Today only the call log store is reset, and only by tests that go through the call test support or call for it themselves. Other static stores, such as the chat database and the live-streaming session, can still carry over from an earlier test's app. Every test should start with none of an earlier test's stores left over, whatever helpers it uses.

Right now the call test support's setup calls freshCallLog, which uses reflection to null CallLogStore's static "instance" field so that its next use opens this test's database. CallLogDetailsActivityTest also calls it by hand after signing in. The chat database keeps its singleton the same way and is never reset, and the live session is never torn down. The cause is that the reset sits in one helper that some tests run, when the real reason for it is that every test stands for a fresh process. TestServer.start already expresses that by clearing App.isAppRunning, so all of these resets belong there.

I'll put a small reflective helper that nulls a class's "instance" field into TestServer. start will call it for ChatSmsDatabase and CallLogStore, and will call LiveStreamingHelper.getInstance().destroy(100) as at sign-out, all before pointApp. After that I drop freshCallLog from the call test support and the explicit call from CallLogDetailsActivityTest. That test used to reset the log after sign-in. It now depends on the reset in start having left the store untouched until then, which probably holds. With the live session forgotten, the live viewer test can no longer assume viewer registration has already happened. It should instead wait until each control is tappable.